When the server can't be reached, the loading screen never moves on. A user with saved credentials gets no feedback at all. It should tell them the network connection failed and go on to the guide page, so the app never stalls on the splash screen.

Today, when LoadingPageClass starts with a stored user name and password, it probably makes its version check or sign-in request and then waits for a reply before choosing the next screen. If the connection fails outright, the failure path probably only logs the error, or never posts back to the main thread. The result is that nothing is started and no toast appears. The other screens are getting the same treatment: registration and verification codes both now report "网络连接失败，请稍后再试！" and leave the UI usable. So the loading page should share that message rather than have its own.

I want the connection-failure branch to show that toast and start GuidePageClass, the same fallback the page already uses when there is no usable session. I don't want to retry or block, because a dead server should never trap the user. The test should point the server property at a port that refuses connections. It should then wait for the next started activity, and assert both that the activity is GuidePageClass and that the latest toast has the exact text.